The code that runs face detection on video-call frames is hard to read and maintain. The per-frame listener and the call activity refer to the detector, the input image, the detection job and its error type through short names like `aa.a_2`, `ba.e_2`, `u9.a_2` and `v11`, whose meaning is unclear. That makes it risky to touch the blur-on-face logic. I want this code written in terms of the ML Kit face-detection API so its intent is obvious. Behaviour must stay exactly the same, including the error codes and messages.

Right now the listener takes each rendered frame and scales it to a bitmap. It wraps the bitmap in an image object, calls a static logging hook on it, and then reads `activity.detector`. While holding the detector's lock, it fails with code 14 ("This detector is already closed!") if the closed flag is set. If either image dimension is below 32, it fails with code 3 ("InputImage width and height should be at least 32!"). Otherwise it submits a detection callable with mode 3 on the detector's executor, using a cancellation token. The activity builds that detector from a component lookup and a session key. None of the names say what they are, so the logic can only be followed by tracing types.

The goal is to restate this in ML Kit terms: `InputImage`, `MlKitException`, `MobileVisionBase`, `DetectionCallable` and `FaceDetectorImpl`, with no change in what runs. The code's shape suggests collapsing the whole synchronized block into a single detector call. I am keeping the block inline instead, so the change stays a pure renaming: the lock scope, the check order, the threshold of 32 and both error codes remain line-for-line comparable. The old size check compared the fields `c` and `d`, which I am reading as width and height. Because both must be at least 32, the order of the two makes no difference.

Other files have to change with this. In the activity, the detector field becomes `FaceDetectorImpl`, built from `FaceDetectorComponent` via `MlKitContext` with `FaceDetectorImpl.DEFAULT_OPTIONS`. It still needs checking that `FaceDetectorImpl` is assignable to `MobileVisionBase`. The fields `closed`, `task`, `executor` and `cancellationTokenSource` must be reachable from this package, and so must `InputImage`'s constructor and `logCreation`. The `v11` import goes away. Tests should pin three cases: a frame under 32 pixels in either dimension gives a failed task with code 3; a closed detector gives code 14; and a normal frame is submitted with mode 3.